The CPF entry field sets its input type with the bare number 18. That number hides the intent: a numeric keyboard with password masking. A reader has to decode it, and the nearby comment exists only to explain it. The field's behaviour should stay exactly the same, but the code should say plainly what it asks for, so it is easier to review and maintain.

In CPFVerificationLayout the input type of cpfEditText is set to the literal 18 in two places. One is the initial setup, right after the original typeface is captured. The other is the visibility toggle's masked branch, which also switches to a monospace typeface and shows the ub_ic_show icon. A comment explains that 18 means number plus password variation. I want to replace the literal with the Android constants InputType.TYPE_CLASS_NUMBER combined with InputType.TYPE_NUMBER_VARIATION_PASSWORD. Their bitwise OR is 18, so behaviour does not change and the comment can shrink to why the variation is used. I prefer the platform constants to a local named constant because they are the documented vocabulary and also cover the numeric class. That means adding an import of android.text.InputType.

The same cleanup fits the other literal input types nearby. FloatingLabelEditText.disableInput sets 0, which is InputType.TYPE_NULL. The unmasked branch of the toggle is probably worth a look too. A test should check that the field reports number-password input type both after setup and after toggling back to masked, and that the selection position is still restored.